When a player throws Mjolnir and then dies, disconnects or leaves the world before it comes back, the throw just ends and the display vanishes. The hammer is lost for good, because nothing is returned. A thrown weapon should never disappear this way. If the player's hammer is soulbound, it should come back to him the way other soulbound items do on respawn. Otherwise it should drop as an item where the hammer was when the throw ended, so it can be picked up again. Throws by non-player users are unaffected.

At the moment, the throw method builds a HammerState from the start position, velocity, a copy of the hammer (storedItem) and the display entity, then registers it in HAMMERS by uid. Each tick, the tick loop resolves the owner. If the owner is null or not alive (method_5805), it discards the display and removes the entry, and returnHammer is never called. For a player, the copy in storedItem is the only thing left of the hammer, so dying mid-flight deletes it.

I need to remember whether the thrower was a player, since by the time the throw ends the owner may no longer resolve. So HammerState gets a boolean, set at throw time from user instanceof class_3222. In the abort branch, a player's soulbound hammer (WeaponTuState.isSoulbound) goes as a copy into WeaponTuState.SOULBOUND_CACHE under the uid, created with computeIfAbsent. Any other player hammer spawns as a class_1542 item entity at h.pos, in the display's world. I'd rather use the display's world than the owner's, because the owner may be gone or in no world at all. Non-player throwers keep the old behaviour and nothing drops, so mobs can't farm hammers. I still need to check that the respawn path reads SOULBOUND_CACHE keyed by that same uid.

I only do the handback when the display exists, because that is where the world reference comes from. That means a state with a null display still silently loses the item. That case probably can't happen right after a throw, but it's worth checking. Tests should cover four cases. A player dies mid-flight with a non-soulbound hammer, and it drops at the hammer's position. A soulbound one ends up in the cache and comes back on respawn. A mob's throw drops nothing. A normal return still hands back exactly one hammer.